When a slot or animation is running, changing its speed or moving it breaks the playback. After a speed change, a playing slot keeps going at the old timing. Moving a playing slot (or its parent animation) resets its motion back to the base pose instead of letting it continue along its key frames. A speed change should carry on at the new rate from where playback is. A move during playback should leave the running motion alone.

Today `Slot.setSpeed` rebuilds the modifiers and the frame-animation data for the last played range (from `mLastStartIndex`/`mLastEndIndex`, falling back to `getFirstIndex`/`getLastIndex`), but only if one of them already exists. It never registers them again. Only `startPlaying` registers `mModifier`, so a playing slot keeps running the old objects at the old speed. `setX` and `setY` go the other way. Whenever `mModifier` is non-null they rebuild the modifiers from the base location, even in the middle of playback. That throws away the running motion, which is why moving the parent animation snaps the slot back.

The fix is small and uses `mIsPlaying` in both places. In `setSpeed`, after rebuilding, a playing slot calls `startPlaying(pSpeed, start, end)` so the new speed actually takes effect. In `setX`/`setY`, I skip the rebuild while playing, so the registered modifiers keep going. An idle slot still gets rebuilt modifiers for its next play.

On the `Animation` side, `setSpeed` rescales `mAnimationProgress` by the ratio of old to new speed so the clock keeps its frame. Then, for each playing slot, it restarts from `mCurrentFrameIndex` after the slot's own `setSpeed`. That means a slot restarts twice, and the second start wins. This needs no look, since the frame-indexed start comes second and isn't overridden.

Tests should pin down these cases:
- A slot whose speed changes mid-play moves at the new rate and stays playing.
- An animation sped up mid-run fires the expected next frame event, and its slots sit at the matching position.
- Moving a playing animation lets the slots keep following their key frames.